After registering, the new account should be saved locally using the same record type that login, password reset, the home screen and book details now use. The registration task still builds its record the old way, so it falls out of step with the rest of the app.

On a status of "1", RegistAsyncTask shows a toast and builds a User. It fills that User with the returned uid, activity.username, the password field and the nickname field, then passes it to activity.dao.insertUser. The rest of the app now works with Book for the stored user. Password reset reads a Book from the dao and writes the password through setAuthor. Login puts the nickname in setIsbn and the uid in setId. HomeActivity shows getIsbn as the name. BookDetailsLoader sends getTitle as user_name. So insertUser probably expects a Book now, and the old User reference is the one left over. I could keep a separate User and convert it to a Book, but that adds a second mapping that could drift. I'd rather build a Book directly, the same way the other places do.

The risk is getting the fields mixed up. The username goes in title, the password in author and the nickname in isbn. If any of these lands in the wrong field, the app shows or sends the wrong value. For example, the home screen would show the password as the name. I still need to check the dao's insert signature. A test should register an account, then read it back with dao.getUser and check that id, title, author and isbn match the uid, username, password and nickname.